When a user taps "Allow" in the system's USB permission dialog for a printer or scale, the app still treats the request as refused. The callback passed to UsbDeviceHelper.requestPermission never gets true, so a device that was just approved looks unusable and the user cannot print or weigh. On newer Android versions, the request can also fail before the dialog is ever shown. A grant in the dialog should reach the caller as true, and this should work on both current and older Android releases.

Today requestPermission registers a receiver for ACTION_USB_PERMISSION and builds a broadcast PendingIntent whose only extra is EXTRA_DEVICE_NAME, the key the receiver matches on. The PendingIntent is FLAG_IMMUTABLE, so the system cannot put its own extras into it when it fires. That includes the grant result. The receiver also reads the result under our own key, "permission_granted", but the system writes it under UsbManager.EXTRA_PERMISSION_GRANTED. Between those two issues the receiver probably always sees a missing boolean and reports false. On Android 13 and later, registerReceiver without an export flag can throw. The catch block then logs the error and reports false at once, with no dialog shown.

I'll point EXTRA_PERMISSION_GRANTED at UsbManager.EXTRA_PERMISSION_GRANTED rather than renaming the reads, so the receiver code stays as it is. The PendingIntent has to be FLAG_MUTABLE so the system can fill in the result. Recent Android versions reject a mutable PendingIntent wrapping an implicit intent, so I'll make the intent explicit with setPackage(context.packageName). That also lets the broadcast reach a receiver registered as not exported. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, guarded by a Build.VERSION check, and keep the old call for older releases. I'm keeping FLAG_UPDATE_CURRENT and the device.hashCode() request code, so a repeat request for the same device still reuses one PendingIntent.

A test should add a printer to the shadow UsbManager without permission, call requestPermission, wait for the callback, and assert that it gets true. That pins the whole path from the system's grant to our receiver reading the right extra. I'd still like a look at whether the receiver unregisters in every path, including the early failure path.